The photo gallery screen leaks resources and has a fragile string check. When a user sets a photo as wallpaper, the asset input stream and the media-store cursor used to look up the image are never closed, so repeated use wastes file handles and may trigger strict-mode or leak warnings. The lookup of a photo's asset path also compares the file name to an empty string by reference, which can misjudge empty entries. Both should behave correctly and release everything they open.

When the asset path for a photo is built, the entry from Gallery188612_photo_files is checked with `!=` against "". That compares references, so whether an empty entry is skipped depends on string interning rather than content. I'll switch to a content comparison written as `"".equals(...)`, which also tolerates a null entry. In the wallpaper flow, the code queries the media store through a cursor `cur`, then either inserts a new image or sets `wallpaperUri` to null, and never closes the cursor. I'll close it right after that branch, guarding for null since the query can return null. I close it there rather than at the end of the method because nothing after that point reads it, and the later branches return or throw in several ways.

Both places that call `WallpaperManager.setStream` open an `InputStream` from the assets and drop it without closing. Adding explicit close calls would need finally blocks around code that already sets and clears `wallpaperPending` on failure. Try-with-resources is simpler: the stream is opened in the resource header, so an `IOException` from `open` reaches the existing catch just as before. The stream is closed once the try body finishes after `setStream` returns, and it is also closed when `setStream` throws. A test should check three things: an empty photo-file entry yields an empty asset, the asset stream is closed after both success and failure, and the cursor is released on every path.